The launcher activity's update-check code has built up clutter that makes it harder to read and maintain. It contains casts that the compiler no longer needs, and the download routine copies its URL parameter into a throwaway local. That routine's parameter names don't match each other in style, the progress percentage is built through several scratch variables, and the wifi-prompt helper's name breaks the camelCase used elsewhere. The logic should stay exactly as it is: same version comparison, same download target and flags, same progress text, same dialogs. The code should just read cleanly.

Right now `LauncherAct` does its startup update check in a handful of methods. In `onCreate` the tip view is fetched with an explicit `(TextView)` cast on `findViewById`. When the config JSON is parsed, the result of `getJSONObject("android")` is cast to `JSONObject` even though that method already returns that type. `getVersion` declares `PackageInfo info` on one line and assigns it on the next. `downLoadApk(String _apkpath, String _ApkName)` copies `_apkpath` into a local `path` only to pass it to `http.download`. `onLoading` computes the percentage through `_current` and `_temp` before rounding.

None of this is wrong. It is noise, and the inconsistent names (`_apkpath` next to `_ApkName`, `tipwifi` next to methods like `loadMainUI` and `isNeedUpdate`) make the flow harder to scan. The `findViewById` cast can go only if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK before dropping it, or the assignment to `mtipview` won't compile. The `JSONObject` cast is pure redundancy.

For the download method, I'll rename the parameters to `_apkurl` and `_apkname`, since the first one really is a URL, and pass `_apkurl` straight into `http.download`. The arguments to `download` stay the same: the `/sdcard/yuezhanGame/` target built from `new File(_apkname).getName()`, then `false`, then `true`. For progress I'll inline the arithmetic as `Math.round(1.0*current/total*10000)/100.0` cast to long. The multiplication by `1.0` has to stay at the front so that `current/total` is floating-point division and not long division, which would yield 0 until completion. `1.0*current` is evaluated first, so the expression stays in double throughout. A `total` of zero behaves exactly as before.

In the version check I'll drop the `this.` qualifiers on `apkVersion` and `apkConfigVersion`; these are the same fields, so the comparison is unchanged. I'll rename `tipwifi` to `tipWifi`. It is private, so the only caller is the non-wifi branch in this class, and I'll update that call too. I'll leave alone the other `this.` usages, such as `this.mtipview.setText` and `this.loadMainUI`.

There is no behavior to pin down beyond equivalence, so the check is that the build succeeds. If any test exists, it should confirm three things: progress text for a partial download (for example, half of the total shows 50%), the same download destination path, and that the non-wifi path still shows the "系统提示" dialog.